The search screen is built on a set of home-grown wrapper types instead of the standard AndroidX and ImmersionBar APIs. These are an action-bar wrapper, a nested immersion-bar singleton holder, its own Insets and ViewCompat classes with an inner Api21Impl, and a window-insets object that hides the real insets behind an `impl` field. The other activities are being moved onto the real library types, so the search screen should follow. It should use the standard APIs and the editor listener the other screens use, while its behaviour stays the same. The aim is code that is readable and consistent.

Today the search activity's onCreate does four things through unusual indirections. On SDK 35 and above it installs a window-insets listener through `ViewCompat.Api21Impl` and reads the bar insets via `windowInsets.impl.getInsets(7)`. It types the support action bar as `ActionBarWrapper`. It reaches the status-bar helper through `ImmersionBarRetriever.ImmersionBarHolder.INSTANCE.with(this)`. Finally, it attaches a `SearchEditorActionListener` to the search input. Everything these calls do is ordinary. The root layout gets side and bottom padding from type mask 7 with top padding left at 0, and the insets are returned unconsumed. The title is hidden and up navigation is shown. The bar colours and font or icon darkness follow the "appTheme" MMKV value.

The problem is that these layers make the screen differ from its siblings. The state and genres activities are being moved to `androidx.appcompat.app.ActionBar`, `androidx.core.view.ViewCompat` and `androidx.core.graphics.Insets`, and they already use `SearchEditorListener`. Keeping the search screen on the old types would leave two ways of doing the same thing. It would also keep dependencies alive on classes like `ActionBarWrapper` that the rest of the app is dropping.

One option would be to keep the wrappers and only rename them. I prefer to call the real APIs directly. `ViewCompat.setOnApplyWindowInsetsListener` takes a lambda whose argument is a `WindowInsetsCompat`, so `getInsets(7)` can be called on it directly. `ImmersionBar.with(this)` is the library's own entry point, and the existing fluent chain of statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, titleBar and init carries over as written. `getSupportActionBar()` already returns the AppCompat `ActionBar`, and the setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled calls exist on it. The state screen takes the longer route of writing an anonymous `OnApplyWindowInsetsListener`. Here a lambda is enough, since nothing else in this method needs the listener as a named object.

Edge cases stay as they are. The insets listener is still only installed when `Build.VERSION.SDK_INT >= 35`. The action bar calls are still guarded by the null check. The theme check still sends any value other than "dark", including null, to the light branch. The navigation icon tint still uses `binding.toolbar.getNavigationIcon()` without a null guard, and I am not changing that here. I need to confirm that `SearchEditorListener` takes the activity in its constructor the way `SearchEditorActionListener` did, and that it does the same work when the search action fires. It should be the same class the other screens pass `this` to, but its handling of this activity still needs a look.

Beyond this file, the other activities that used `ActionBarWrapper`, the old `Insets` and `ViewCompat`, and the immersion-bar holder are being switched in the same pass. Once nothing references the old wrapper classes, they can probably be deleted. That needs a project-wide search first, because other screens may still import them.

A test should pin down the visible behaviour. On API 35 or above, the root layout should get left, right and bottom padding equal to the system-bar insets, with zero top padding, and child views should still receive the insets. The toolbar should show up navigation with no title. In dark theme the status and navigation bars should use `dark_toolbar_gb` with light icons and a white navigation icon. Otherwise they should use `light_toolbar_gb` with dark icons and a black one. Pressing the keyboard's search action in the input should still trigger a search.